The login screen's small callback classes, such as the loading-off action, are built on unclear single-letter base types (L2.i_2, K2.a_2) and return an opaque D2.o_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and fits its callers.

Right now LoginLoadingOff extends L2.i_2, implements K2.a_2, and exposes its body as a method named a(). That body calls LoginActivity.setLoginType(activity, false) and returns D2.o_2.a. LoginLoadingOn is its mirror and passes true. Because the names are unclear, a reader can't tell that this is just a no-argument lambda returning Unit. I'll make the class extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The behaviour stays the same: it still passes false to setLoginType and still holds the same LoginActivity.

This has to happen together with its siblings, LoginLoadingOn, CallCenterAction, TogglePasswordVisibility, LoginSubmitAction and StaffDialog's callbacks. Any code that calls .a() on these objects, or that expects K2.a_2, also needs to switch to Function0.invoke(). I still need to check who accepts these callbacks. A test should check that invoke() returns Unit.INSTANCE, and that calling it leaves the activity's login type as false, with LoginLoadingOn leaving it as true.